Some local variable names in the Luxfractin right-click procedure are misleading, and that makes it hard to follow. The flag for direction is called "way", which hides that it means "upward". The living-entity binding used for the slow-falling check is named as if it were about armor. The main-hand stack is called "itemstackRemove", though it is only damaged, not removed. I want clear, accurate names so the teleport and durability logic can be understood and maintained. Behaviour must stay exactly the same.

The procedure runs on the server only. It returns early if the entity is a LivingEntity that has SLOW_FALLING. It then reads pitch into a boolean called `way`: true when `getXRot()` is below zero, which means looking up. That sets the starting height to 2 or -2. The search loop steps by +1 or -1 depending on `way`, for at most 64 steps, and the player is teleported. After that, the main-hand stack is damaged by four times the absolute height. The names get in the way. `way` does not say which direction true means. The pattern binding `_entGetArmor` is never used for armor. `itemstackRemove` suggests the stack is removed, but it only has `hurtAndBreak` called on it.

I'll rename `way` to `up`, which matches the existing comment about negative pitch meaning looking up. `_entGetArmor` becomes `_livingEntity`, and `itemstackRemove` becomes `heldItem`. I'll keep the renames local and leave the control flow alone. I could invert the flag to something like `down`, but that would flip the ternary and the if-branch and risk a sign error. A straight rename keeps the logic the same token for token. I'm leaving the other underscore-prefixed names, such as `_index`, `_level` and `_serverPlayer`, as they are, because they already read sensibly.

Nothing else should need to change, since these are method locals and pattern variables. Any existing test should keep passing without edits. A good test fixes the current behaviour. Looking exactly level (pitch 0) still goes down, and slow falling still blocks the action. Durability cost stays four per block of height, so a failed search costs 0.